StickerView's public members have single-letter names such as a, p, J, g0, F, E, D and C. The call sites say nothing about what they do. That makes the editor code hard to read and easy to misuse. The sticker-adding call and its related fields should carry descriptive names that say what they are.

In the async loader, both load modes put the finished sticker on the canvas through stickerView.a(sticker). Mode 0 also sets type 3, clears the current selection and resets frameItem. Other callers use p(sticker) to remove a sticker, J as the sticker list, g0 as the callback that gets onStickerAdded, F for the old text, and A through E and w through z for saved colour, alpha, rotation, spacing and font values. None of these names say what they hold. I am renaming them inside StickerView to addSticker, removeSticker, stickers, operationListener, editedText and the saved* fields. Then I update every caller in the same pass, so nothing still points at an old name. Some comments still mention J, D and E; those probably need refreshing too.

This is a rename only. The loader's behaviour must not change: both modes still add the sticker, and only mode 0 clears the selection. I leave f0 alone for now because its meaning needs more checking. The build succeeding is the main test. A quick check that a loaded sticker still shows up and the listener still fires would catch a wrong mapping.